The H5 pages opened from the reading screen (study list, listening list and the game page) always load from a hard-coded vendor host over https. That makes it impossible to point the app at a different server, such as a local or test backend, without editing code. I want every vendor address in the app, including these three, to follow one host setting, the JVM property `kids.host`. The path and query must stay the same. When the property is not set, the addresses must stay exactly as they are today.

Each of the three click handlers in this fragment builds a string from a fixed https vendor URL. It adds the user id and key, plus for the game page the login username, then passes the result through HttpH5Params.getH5SuffixUrl before handing it to BrowserActivity_. The host is part of the literal, so nothing at runtime can change where these pages come from. The same pattern repeats in the sibling fragments, the activities, the settings logout call, the socket weather lookup and the terminal list loader. That is why this has to be one shared helper rather than a local fix in each place.

I route only the literal prefix through a small Host.of helper, not the concatenated result. The helper only looks at the part just after "://" and cuts it at the first ':', '/' or '?'. Keeping it on the literal also means it never parses user-supplied values. The helper runs before getH5SuffixUrl, so whatever that wrapper appends is unaffected. For the game URL the literal ends a line and the concatenation continues on the next, so I close the call right after the literal. When the property is unset, Host.of returns its argument untouched, which keeps today's behaviour identical. When it is set, an https address becomes http with the new host. The path and query stay.

A test should pin down several things. With `kids.host` unset, each of the three URLs is byte-for-byte what it is now. With the property set, the host is replaced, the scheme becomes http, and the path and "?userid=" or "?username=" prefix are kept. The test should also check that the user values still follow. The same check should be repeated for the other callers that use the helper.